The camera and gallery tests switch tabs by repeating the same long chain each time: look up the TabHost by R.id.tabhost, get its tab widget, get the indicator view at an index, and click it. The chain is copied into several tests across both classes, which makes them noisy and easy to get wrong. I want one shared way for tests to switch tabs the way a user does, so the tests read as steps.

Right now CameraActivityTest switches tabs in two tests. In previewTakesTabsListsAndSliders it stores a TabHost from camera.findViewById(R.id.tabhost) and calls getTabWidget().getChildTabViewAt(n).performClick() for indexes 1 and 3. In livePaintingIsRefusedAndTheFilterStays it casts and clicks inline for index 3. GalleryActivityTest does the same thing with indexes 1, 2, 4 and 0. The code is identical in each place except for the activity and the index.

CameraActivityTest already borrows static helpers such as await, clickItem and exists from GalleryActivityTest, so the natural home for the shared step is a package-private static clickTab(Activity, int) next to clickItem. It clicks the indicator view rather than calling setCurrentTab. That way the tab widget's own click handling runs, which matches what a user does and what the tests relied on before. Once both files call the helper, the TabHost import in CameraActivityTest is no longer used and comes out. GalleryActivityTest probably still needs its TabHost import, now only for the helper. The local tabs variables go away in both classes.

Behaviour must not change. Each call clicks the same index as before, and every assertion stays as it is. If a layout lacks R.id.tabhost, the helper throws a NullPointerException, just as the inline code did. Running both test classes should show that the filter checks after each switch still hold. Examples are the GPUImageBasicFilter check after tab 1 and the Posterize check after tab 3 on the camera.